In MoneyWords, the whole part of an amount is spelled in the nominative case written directly. The kopeck part instead goes through a local variable that is always IMENITEL. The two calls read as if they could differ when they never do. Make both parts say the case the same way, with no change in output.

Right now the method declares a local GrammaticalCase gc set to IMENITEL and never reassigns it. The whole rubles go to NumberSpeller.spell with GrammaticalCase.IMENITEL written inline. The kopecks go through gc. The output is identical either way. But a reader seeing gc probably expects the case of the fraction to vary with something, maybe a caller's request, and goes looking for where it changes. It doesn't.

I could instead route both calls through gc, but that keeps the implication that the case is configurable. Making it a real parameter would be a feature nobody asked for. So I'll delete gc and pass GrammaticalCase.IMENITEL at both call sites. Nothing else in the method reads gc, so nothing else has to change. A test should check that an amount with a fractional part, such as 12.34, still spells both the rubles and the 34 kopecks in the nominative.